When a server is stopped and started again, connection pools that were created while it ran are not recreated. Yet connection-pool-info does not reliably show the difference between a live pool and one that is only configured. After a restart it should still list the data source with its min and max sizes, clearly marked as not created, so operators know to recreate it.

A pool created with create-connection-pool lives only in the running server. After stop-server and start-server the data source is still attached to the server, but the pool object is gone. connection-pool-info probably reads state left over from before the stop, or trips over the missing pool, instead of reporting the pool as absent. I want the restarted server to start clean, with no pools. I also want the info listing to fall back to the configured data source and mark the row with an asterisk, the same way it would for a pool that has never been created. I prefer this to recreating pools on start, because pool creation stays an explicit operator step.

Whatever server-side state holds the pools has to be dropped or rebuilt when the server restarts, and that code still needs a look. The test should pin down the full cycle: rpool with min 2 and max 4 appears unmarked while it is live, and after the restart it appears as "rpool *" with the same 2 and 4.